The border lines in the manhunt command's status listing and help output are written as long runs of Unicode escape sequences, not as the box-drawing characters they produce. Reading or editing them in source is hard, because you cannot see what the decoration looks like or easily tell whether the four borders match. The borders should appear literally as the double-line characters in the source, so the code reads the way the chat output looks. What players see in chat must stay exactly the same: same character, same length, same gold colour.

Today `handleList` and `sendHelp` in `ManhuntCommand` each open and close their output with a gold border line. That line is `ChatColor.GOLD` concatenated with a string made entirely of repeated `\u2550` escapes, the double horizontal box-drawing character. The same long escaped literal appears four times. Nothing is wrong at runtime, since the Java compiler turns each escape into the character. The trouble is maintainability: the string is unreadable in an editor, and checking that all four borders are the same length means counting escapes by hand.

I plan to put the literal character directly in each of the four string literals, keeping the same number of characters so the rendered width does not change. I could pull the border into a shared constant, and the repetition does invite that. Still, the point here is readability of the literal itself, and I'd rather keep the edit narrow than add a new member for a cosmetic cleanup. If the border ever changes length, a constant becomes worth having.

The real risk is encoding. A non-ASCII character in source only survives if the compiler reads the file as UTF-8. If the build uses the platform default encoding on some machine, the character could compile into mojibake, or the build could warn or fail. So the build configuration probably needs an explicit UTF-8 source encoding, and that needs a look alongside this file. The file itself must also be saved as UTF-8. The colour prefix, the heading lines, the help entries and the `READY`/`NOT READY` status lines stay as they are.

A test should check that the border lines `handleList` and `sendHelp` send to a mocked `CommandSender` are identical to each other. Each should equal `ChatColor.GOLD` followed by the expected count of U+2550 characters. Building the expected value from escapes in the test makes it independent of source encoding. That pins down that the switch to literal characters did not change the output and would catch a mis-encoded build.